When new discussion items are appended to the talking discussion view, the duplicate check compares the first incoming item against the wrong shown item, one picked by the incoming batch's size. An item that repeats the newest shown one is not dropped and appears twice. It should be compared with the newest shown item.

Right now appendDiscuss takes the first element of the incoming list and, when discussList holds at least as many items as arrive and is non-empty, fetches discussList.get(list.size()-1) as the item to match. That index depends on how many items arrive, not on what is shown. With five shown and two arriving, it compares against shown index 1. The real overlap is with the last shown item, so a duplicate slips through whenever the batch size differs from the shown count. The fix is to index with discussList.size()-1.

I keep the existing guard as it is: no check when fewer items are shown than arrive, or when nothing is shown. Keeping it means the fix only changes which item is compared. Dropping the first item still mutates the caller's list, and the doc comment needs rewording to match. A test should show five items, append two whose first repeats the fifth's discuss id, and check that the duplicate is dropped. It should also check that a first item matching only shown index 1 is kept.